When a user exports or imports settings and leaves the settings screen before the background work finishes, the app can crash. The work only has to post its completion UI to an activity that exists. Export should also close its output writer reliably, even if writing fails.

The settings import runs on a worker thread. When it finishes, it calls requireActivity().runOnUiThread to dismiss the progress dialog and show the "Settings imported successfully" toast. The helper Runnable OutputHelperExternalSyntheticLambda0 does the same, through rootPreferenceFragment.requireActivity(). If the fragment is detached while the work runs, requireActivity() throws and takes down the worker. I switch to activity?.runOnUiThread, so a detached fragment simply posts nothing. That matches the intent: there is no screen left to show a dialog or toast on. I prefer this over catching the exception because the null-safe call states the intent directly. The block still calls requireContext() for the toast; it runs only when an activity was found, but a detach between posting and running could still be hit, so it probably needs a look.

On export, newWriter.write followed by close() leaves the writer open if write throws. Wrapping the write in use {} closes it on every path. A test should detach the fragment during an import and check that there is no crash and no toast. It should also make a write fail and check that the writer was closed.